The homework-detail test helper only opens hw1's detail, "第三单元生字练习", so other tests cannot open a different homework the way a parent does. The answer-detail test needs to reach hw3, the handed-in family homework "亲子共读古诗", by tapping its row in the done list.

Today `open(boolean handedIn)` builds the parent's homework list. When `handedIn` is true it clicks `title_right_text` and builds the `ParentHomeWorkActivity` that this starts. It then taps the row titled "第三单元生字练习" in `rv_un_do_recycle` and builds `HomeWorkStudentActivity` from the resulting intent. The unit title is hard-coded, so every caller lands on hw1. `AnswerDetailJobTest` currently fakes its way in: it calls `FamilyHomeworkDetailActivity.show` from a bare host activity with a hand-built `M_Question`. I want it to follow the real path instead, which means opening hw3 from the done list and then clicking its question row.

The least disruptive fix is an overload that takes the unit title. The existing one-argument `open` then delegates to it with "第三单元生字练习", so current callers keep their behaviour. The tap stays in `rv_un_do_recycle` in both lists, exactly as now. The answer test has to change alongside this. It should write its answer for hw3/q3 rather than hw1/q1, and its expected right and wrong choices need a look against hw3's fixture; they probably become B and A.